In the visits list, actions tied to a row's swipe layout can end up acting on whichever row was bound most recently rather than the row the user is touching. Each visit row's swipe behaviour should always act on its own row, whatever the scroll or bind order.

Right now VisitsListAdapter keeps a single swipeRevealLayout field on the adapter, and onBindViewHolder overwrites it with holder.itemView on every bind. Anything later in the bind that goes through that field, probably callbacks or listeners created there, reads the adapter-wide field when it runs, not the value it had during that row's bind. After scrolling, other rows have been bound, so the field points at a different item's layout. The result is a row that closes or reacts on behalf of the wrong visit.

The fix is to drop the field and declare a final local SwipeRevealLayout inside onBindViewHolder, cast from holder.itemView. Each closure then captures its own row's layout. I prefer this over storing the layout on MyViewHolder because the local is enough and adds no new state. I still need to check that nothing outside onBindViewHolder reads the old field, because those uses will no longer compile. The viewBinderHelper field stays as it is. A test should bind several positions in turn, then fire the callback from an earlier row and check that it acts only on that row's layout.